In PageIndicator, the code that lays out the row of page option sprites uses the local names tmpX and tmpY. These names say nothing about what the values mean. I want them renamed so the layout logic reads clearly. Behaviour must not change.

The constructor of PageIndicator works out where the row of option sprites starts. Horizontally, it takes the x of anchorPoint(17) minus half of the sprite width times options.length. Vertically, it uses the y of that same anchor. It then places each FrameSprite at the start plus width times its index, on that single y. The comment above explains the start offset with a worked example. But the locals are called tmpX and tmpY, so a reader has to work out that one is the row's left edge and the other is the shared row y.

I'll rename them to startX and rowY, which match the comment's "row starts at" wording. This is purely cosmetic. The expressions, the loop, setBounds arguments and setSpriteFrame(1) all stay exactly as they are. Both names are local to this block, so nothing else needs touching. No new test is needed. Any existing layout check should still see options at identical positions.